The page-change listener for the moim sliding screen implements an opaquely named pager interface, `ar`, with methods `a` and `b`. It should implement the support library's standard `ViewPager.OnPageChangeListener`, like the other pager listeners, so it builds against that API and its callbacks are readable.

Today `MoimSlidingPageChangeListener` implements `android.support.v4.view.ar` through three unclearly named overrides: `a(int)`, `a(int, float)` and `b(int)`. Only `b(int)` has a body. It returns early when `activity.destroyed` is set, because a page event can arrive during teardown. I will switch the class to `ViewPager.OnPageChangeListener` and map the methods the same way as in the sibling listeners: `a(int)` becomes `onPageSelected`, `a(int, float)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. I keep that mapping rather than guessing from the local parameter names, so this file matches the other listeners.

`onPageScrolled` takes an extra `int offsetPixels`, which the empty body ignores. The class comment and the parameter names (`state` on the selected callback, `position` on the state callback) do not fit that mapping. That still needs a look. The body of the scroll-state callback, including the destroyed-activity guard, stays as it is. A test should check that the class compiles and registers as a `ViewPager.OnPageChangeListener`, and that the destroyed guard still returns early.